The predicates in PlayerAppearance named isTwoHandedWeapon, hasTwoHandedWeapon, isTwoHandedStatic and checkTwoHanded do not test for a two-handed weapon. They test whether the item in slot 0 leaves the weapon slot uncovered. The names mislead anyone reading the code or the tests. Rename them to say what they check, with no change in behaviour.

The four twins all check one thing. If slot 0 holds an item, they return true when neither of that item's alternate slots (altSlotA, altSlotB) equals the weapon slot index. A kit or an empty slot gives false. The callers use the result, together with equipmentIds[0] < 2048, to set the weapon slot to 1, which is a value with no model part. So the check is about slot coverage, not about two-handedness. The comments next to those callers repeat the wrong name. I'll rename the four to the itemLeavesWeaponSlot family, adding Unchecked, Static and Alt suffixes for the variants. That keeps each variant apart while showing they share one meaning.

Every call site has to follow the rename. That covers the appearance-setting branches, the null branch in setKitsStatic, and the explanatory comments. The test iterates over all four twins, so it has to use the new method references and a clearer variable name. Its assertions stay as they are. Items 101 and 102 cover the weapon slot and give false, item 100 gives true, and kit 256 gives false. The comment should also say that a kit is not an item, not that it is not a weapon.